In the settings screen, a couple of local names read poorly. The delete callback's success parameter is called `responstring` even though it is a `Result`, not a string. The logout method's intent is called `intent1`, which suggests there is a second intent when there is only one. Rename both so the code reads clearly, with no change in behaviour.

The `deleteCall` callback implements `DataCall<Result>`. Its `success` method receives a `Result` and names it `responstring`. It checks `getCode() != 0` and, when the code is non-zero, shows the message from `ApiCode.getCode`. Otherwise it shows the "submitted, under review" toast. The name is misleading because the value is a typed result object. I'll rename it to `result` and update both uses inside the method.

The logout handler clears preferences with `PreferenceUtil.clearsp`. It then builds one `Intent` whose target depends on whether the button label equals "退出登录", sets the new-task and clear-task flags only in that case, starts the activity, and calls finish. The variable `intent1` has no sibling, so `intent` is the natural name. The destination and flag logic stay exactly as they are, and so does the existing comment saying the destination comes from the label rather than `isLogin`. Both variables are method locals, so nothing outside these two methods needs to change.

This is a pure rename, so no new test is needed. If one exists, it should still confirm that a failing code shows the API message and that logout sends the user to MainActivity or LoginActivity depending on the label.